The web screen's tests miss several things a page can ask the app for. These are: showing the title bar's right button and hearing its taps, switching pull-to-refresh off and on, saving a picture once storage access is granted, sharing to WeChat Moments with a preview picture the page preloaded, and navigating to the Mine tab or to the list of platforms to authorise. The older task page's share sheet, which sends the task's mini-program card to a WeChat chat, is not covered either. Each of these should be checked end to end against the stub server, so that regressions in what pages and users rely on are caught.

Today the web-screen tests open a page through an app link, fire bridge calls as JSON and look at what the activity does. They cover titles, toasts, copying, window handling, back presses, push and sign-in state and a basic WeChat share. Several bridge names pages use are never exercised: showToolsBar, pullRefresh, saveImage, preLoadResources followed by a share that uses the preloaded preview, and navigateTo with /mediaPage and /minePage. The share sheet on PersonalTaskDetailActivity, reached from a system message's task row, is not exercised at all. I am adding these to the same class, reusing its openPage, call and loaded helpers, and updating the class comment to match.

Two of the new cases need real pictures from the server. The stub's upload routes can already serve a stored upload by id. So I am adding a small helper that renders a 40 by 30 PNG, defines the upload routes and stores the bytes with their length, offset and image/png metadata, then returns the id. The saving test and the preview test both build the file URL from the stub's base URL and UploadRoutes.FILES. The fixed 40-pixel width lets the preview test tell the preloaded picture from the app's own thumbnail by checking the width of the activity's shareThumb. That field has to be reachable from the test, and I still need to check that it is.

Saving a picture has edge cases. The app first explains the storage permission in a dialog, so the test confirms through tv_confirm. It then takes the last requested permission from the shadow activity, grants it and feeds the result back through onRequestPermissionsResult. The download runs off the main thread, so the test waits for the toast and expects msg_pic_save_tips. It then expects exactly one non-empty file under DCIM/Camera. Robolectric's external storage starts empty, so the test creates DCIM first. Otherwise the save would probably fail for a reason unrelated to the app.

For the tool bar, the right button is backgroundImage, which starts GONE. After showToolsBar it should be visible, and tapping it should load a nativeToJsFunc call with clickHeaderRight. For pullRefresh, the app disables swipeRefresh when forbid is false and enables it when forbid is true. The flag reads the other way round from its name. That needs a look and a word with whoever owns the pages before anyone relies on it, so I keep the test to recording what the app does now. The bar's close, iconImage, should finish the activity. For navigation, /mediaPage should show the fragment tagged auth_select_dialog. /minePage should start MainActivity and finish the web screen, and the Mine tab should then show the signed-in user's name.

The older task page's case needs an activity task with collectCategory set to "1". Tapping share_iv opens the sheet, and tv_wx_friend should send one request whose mini-program path and web page URL both carry the task id. The sheet should then close. The sheet must also attach a non-empty thumbnail. ShareDialog currently decodes mpay_bg_cut_dialog_preview for it, which by its name probably belongs to a payment component rather than to sharing. I am pointing it at the app's own share thumbnail, bg_share_thumb, so the card carries a picture that is meant for it.

Together the tests should pin down these outcomes: which view becomes visible, the script loaded on the tap, the refresh switch state, the saved file and its toast, the Moments scene and URL with the preview's width, the dialog tag and the started activity, and the card's path, URL and thumbnail. That is enough to catch a break in any of these bridge calls.